The mail engine's end-to-end test sends a plain-text message by SMTP and checks that it turns up in the sent folder, in the Drafts folder through a POP3 incoming rule, and in the IMAP inbox. Nothing checks attachments, so a break in encoding, sending, fetching or storing an attached file would go unnoticed. The test should send a message that carries a small text attachment and confirm that the copy received by POP3 still has exactly one attachment with the original text. The sender should also be a full display-name address instead of a bare one.

Today sendAndReceive builds a Message from "pimtest@localhost" with an empty Vector of attachments and sends it with SendMessage. It then uses countIn to poll each folder for up to ten seconds, counting records in the "Mail Folder Messages" relation whose Subject matches. countIn only returns a count, so after the POP3 step the test knows the message reached Drafts but has no handle on that record and cannot look inside it. That is why attachments are untested: the helper throws away the record it found.

The smallest change is to have countIn keep the last matching record in a field, `last`. A second helper that returns the record is the obvious alternative, but it would duplicate the polling loop. A field costs one assignment inside the existing loop. Its value is only meaningful right after the countIn call that set it. Because subjects are unique per run and I assert a count of exactly 1 just before using it, "last" is unambiguous there. The loop body has to grow from a single `if` into a block, because I now need the Record as a local before testing its Subject. With `last` in hand, I fetch the full message with EStorage.m_MessageContainer.getMessage, passing a Long built from the record's ID. From the returned Message I read numberOfAttachments() and attachments().

For the outgoing side I build an AttachmentStructure from a ByteArrayOutputStream holding "attached note", named "note.txt", and pass it in the attachments Vector. I also change the from address to "Pim Tester <pimtest@localhost>", the same form as the to address. That probably means the sender's display name is parsed on the way out and back. I still need to check that folder placement does not depend on the bare form. The attachment's text comes back through getTextData(). I trim it because the MIME round trip through Base64 and line endings may well add a trailing CRLF. An exact comparison would break on that, not on real corruption.

The test should pin down that the POP3-received copy in Drafts has exactly one attachment and that its text content equals "attached note". This covers encoding on send, retrieval by POP3, storage of the received copy and decoding back into an AttachmentStructure. I leave the IMAP half as it is. The existing count checks on Sent mail and Drafts stay in place, so they still guard delivery. The new assertions add content checks only.